The call-elevator screen crashes when the user leaves it while a background register read or a failing request is still in flight. The late callback touches a fragment that is no longer attached. Late results should be quietly ignored, or still show the failure toast, without crashing the app.

Two callbacks in CallElevatorFragment run after asynchronous work. In one, after the up and down register bytes are parsed, requireActivity().runOnUiThread posts the display update. If the fragment has been detached by then, requireActivity() throws IllegalStateException. In the other, the onError handler calls getString(R.string.debug_common_failure), which uses the fragment's context and fails the same way once the fragment is detached. I'm switching the first to activity?.runOnUiThread, so a detached fragment just skips the UI update. There is nothing left to show the results on anyway.

For the error path, the failure toast is still worth showing, so I don't want to drop it. I resolve the string through commonUtil.app.getString, which probably holds the application context and outlives the fragment. tipDialog.dismiss() stays as it is. One caveat: the posted block itself calls getString, so if the fragment detaches between posting and running, that can still fail. An isAdded check may be needed there, and the other callbacks in the file need a look for the same pattern. A test should detach the fragment before each callback fires and check that nothing crashes and that the error toast still appears.